The action choice dialog on the commodity detail page is out of step with the object that holds its choices. It should open the picked action. The extra entry just past the actions should start another load only while loading has not finished. Any other pick should do nothing.

Today `onClick` in `ItemChoiceListener` reads `this.actions.actions` and `this.actions.retryDisabled`. The comment above it already speaks of `actionItems.size()` and of loading that "is not finished". So the holder's fields are probably `actionItems` and `finished`, and the listener is still using older names. I will point the listener at `actionItems` for both the size check and the `ActionLauncher.launch` lookup, and gate the retry on `finished`. I am keeping the existing branch shape rather than restructuring it. The rest of this work, such as the activities gaining `graybmp` and `imageDownload` and the `display` to `download` call, looks like the same kind of alignment.

The bounds stay exactly as they are. Any `which` below the size launches that action. `which` equal to the size starts `CommodityDetailPageActivity.getLoadTask` on a new thread, but only when `finished` is false. Anything larger, or the retry slot once loading is finished, falls into the branch that only reads `this.items` and so does nothing. I still need to check whether `finished` really means the same thing the old `retryDisabled` flag did.

A test should pin down three cases: a pick below the size launches that action, a pick at the size starts a load only while unfinished, and a pick at the size after finishing starts nothing.